The constants class keeps things nothing needs. There is a second name for the preferences file, aliasing the existing file name, and there are token fields. This duplication makes it unclear which name to use. The class should hold one preferences-file name, with no leftover entries, and the login checks must keep working.

AppConstants defines keyGasStation as the preferences file name and also sharedPrefsName, which is just an alias for it. The comment says it exists so that the detail page's login check reads the same file. The three detail-screen click listeners (not-found, WeChat share, price) read keyIsLogin through that alias. There are also keyToken and a static token string. They look unused, but I still need to search the whole project to confirm that before deleting them.

I'll drop the alias and point those listeners straight at keyGasStation. Keeping the alias would only hide the fact that both names refer to one file. Keeping a second string with the same value also invites someone to change one name and not the other. Behaviour stays the same because the file name string does not change. A test should still log in by writing keyIsLogin into the gasstation prefs and confirm the detail actions see the user as logged in.